The information and list presenters declare their state streams and mapper classes with opaque type names (ze.k_2, cf.i_2 / i_2) that say nothing about what they are. They are really RxJava Observable and Function types. Declare them under their real RxJava names so the presenters are readable and consistent with the rest of the Rx code, with no change in behaviour.

In MicInformationPresenter, `state` is typed as ze.k_2<InformationPopupDialogState>. MicInformationHashMapper and MicInformationStateMapper implement cf.i_2 with a single `apply`. That matches io.reactivex.Observable and io.reactivex.functions.Function exactly. The stream is built from store.stream through the state mapper and then the hash mapper. So I'm only renaming types here, not changing logic. I'll keep the `x0`/`X` calls as they are. Their names are unclear, but I'm not touching operator usage in this pass, and the mappers' `apply` bodies stay identical.

This file uses fully qualified names inline and has no imports for the old types. So I'll swap in fully qualified RxJava names instead of adding imports, to match the file's current style. Other presenters that import i_2/k_2 get their imports switched to Function/Observable instead. The same rename runs through the sibling information and list presenters and the eq state flow helpers. Consumers of `state` and the StateHolder interface probably need to agree on Observable too, and that still needs a look. No behaviour test is needed beyond compiling.